The test `homeLeaderboardsMenuOpensTheBoard` sometimes fails. It waits for the Home screen to show a Leaderboards row with its boards attached. Occasionally the boards never reach the published menu list, so the wait times out and the test fails for no clear reason. The test should get past this the way a user would, by refreshing Home, and should still fail if the boards never turn up.

Right now a single `Idle.untilWithClock` call, with a 15000 ms limit, waits for three things together. The HomeFragment has to exist. Its `menuList` has to contain a "Leaderboards" row. And at least one entry in `home.menus` has to have non-empty sub-menus. The row usually appears first, and HomeViewModel then hands the boards to the menu list it has already published. Once the boards apparently missed that list. After that, nothing in the test makes them arrive, so the test can only wait until the timeout. I have not found the cause, and making the whole test longer would not help.

I will split the wait into two steps. The first waits for the row only. The second waits for sub-menus, and every 2 s without them it calls `home.onRefresh()`, which does what a user's pull-to-refresh does. I keep the next refresh time in a one-element array so the lambda can update it. Each wait keeps its own 15000 ms limit, so if the boards never come the test still fails rather than hiding a real break. A refresh that happens while a load is already running is probably harmless, but that is worth checking. The rest of the test stays the same: it taps the row and checks that the popup of boards appears.